COUNTIF is broken. The function refers to parts of the spreadsheet document model that it cannot build against: a range-walking iterator, a number-parsing hook on the workbook, and string and boolean accessors on cells. It also cannot tell a "TRUE" criterion from a "FALSE" one. COUNTIF needs to work again against the current model. It should count numeric comparisons, exact text, wildcard patterns and TRUE/FALSE criteria correctly, because COUNTIF is one of the most heavily used statistical functions in spreadsheets.

COUNTIF has three counting paths: numbers, text and booleans. Each walks the criteria range with a `General.RangeIterator`, obtained from `sheet.getRangeIterator` with a byte mode. It reads cells through `isString`/`getString` and `isTrue`. When it turns the criterion into a value, it parses numeric text with `workbook.valueResolver.parse`. The document model I am working against offers none of these. `Sheet` gains its own `getRangeIterator` and a nested `RangeIterator`. Cells expose text as `isText`/`getText`, and booleans through `getBoolean`. `BooleanText` in the formula package is a new class whose `getText` takes a boolean. So COUNTIF has to move onto these names, or it will not compile at all.

The boolean criterion has a real logic bug as well. Both checks compare the criterion against the same `BooleanText.getText()`. The first branch therefore wins whenever either check would match, and a "FALSE" criterion can never come back as `Boolean.FALSE`. Passing `true` and `false` to `getText(boolean)` separates the two cases. Since `BooleanText` returns "TRUE"/"FALSE" and the comparison is `equalsIgnoreCase`, lower-case criteria still match.

I am keeping the existing mode bytes rather than rewriting the paths. The new iterator's documented bits are 0x04 numbers, 0x08 text, 0x10 booleans, 0x20 errors and 0x01 for empty positions. The number path's 12 selects numbers and text, which fits its parse-text-as-number fallback. The "*" path's 11 includes 0x01, so empty positions come back as `EmptyCell`s. That matters because "<>*" is meant to count empty text. The general text path's 10 selects text only, and the boolean path's 16 selects booleans only. Bit 0x02 in 10 and 11 is not among the documented bits, so it probably has no effect. I could build a separate walker inside COUNTIF, but the sheet now owns that job, and the type switch there already evaluates each cell via `getValue` before classifying it. Formula cells should therefore land in the right bucket.

For the number fallback, I am replacing the workbook resolver with `ValueCoercer.parseNumber(workbook, isStrictMode, rangeString)`. I still need to confirm its parameter order and that it throws on text that is not a number. The surrounding try/catch relies on an exception to leave `value` null and fall through to the TRUE/FALSE check. The `General` import goes away. `ValueCoercer` sits in the shared formula helpers, so I also need to check whether COUNTIF's package needs an import for it. `ValueCoercer.toValue` now throws on error values and maps TRUE/FALSE text, so any caller of it from COUNTIF must declare or handle `FunctionException`. That still needs a look.

There are edge cases to watch. In the numeric path, text cells that parse as doubles still count. Text that fails to parse must not break the loop. The "*" branch must keep its rules for each operator: "=", ">" and ">=" count non-empty text, "<>" counts empty text, and "<" or "<=" count nothing. In the boolean path, `getBoolean` has to give the same truth value that `isTrue` gave for boolean cells.

A test should pin down each path on one small sheet. A column holding 2, 4, 4, "apple" and "Avocado" should give 2 for ">3" and 2 for the number 4. The wildcard "a*" should give 2, which also exercises case-insensitive matching, and exact "apple" should give 1. A pair of boolean cells, FALSE and TRUE, should give 1 for the criterion "FALSE". That last case is the one the duplicated `getText()` call gets wrong.